The balance widget gets the app's container and its account data differently from the other screens, workers and widgets. Its total should come from the same shared container and from accounts with their current balances, so it matches what the app shows.

Right now `BalanceWidget.updateWidget` gets its container through `AppComponents.load(context)`. Other callers each use their own helper for the same job: `AppGraph.container`, `Clock.create`, `AppComposeHelpers.appContainer` and others. I want every one of them to go through one accessor that casts `applicationContext` to `KopiykaApp` and returns its container. That way a widget process cannot end up with a separately built graph. The widget also calls `transactions.getAccounts()` and passes the result to `BudgetReports.summarize` as if each entry carried a balance. The repository method that returns accounts together with their balances is `getAccountBalances()`, so I switch to that.

`BudgetReports` is used but never imported in this file. I add the alias to `BudgetReportCalls` so the name resolves the same way it does in the maintenance worker. The rest stays as it is: settings, rates and the month range. A test should check that the converted total is built from the balance data and the selected currency.